The screen tests in UniScreensTest check that several pages open, but they never check what happens when the user taps things on those pages. Three gaps matter. On the account page, tapping the nickname row should open the nickname editor, tapping "my addresses" should open the address list, and tapping the avatar should offer a choice that includes taking a photo. In settings, the About, Feedback and help-desk rows should each open their screen. An exercise created from a paper should open showing that paper's chapter title. Without these checks, a broken row or a wrong route goes unnoticed.

The suite already has helpers that open an activity from the last sent intent (`open(sent())`), start one directly (`start`), settle the main looper (`Screens.idle()`), and poll until a condition holds (`Backend.await`). Existing tests such as the download-list and logistics routes check only that a screen opens and does not finish at once. None of them taps a row and checks where it leads. That is the gap: the account page, settings and the paper-exercise entry point have no tests on their click paths.

For the account page, I open it through `ActivityLauncher2.openAccountPage(host, 1)` and click `account_change_username` and then `address_mine`. After each click I assert that the next intent's component is `NickEditActivity` and then `AddressListActivity`. I compare class names rather than launching the targets, because the route is what is under test and launching them would bring in their own network loading. Tapping the avatar does not start an activity; it probably shows a picker dialog. So I take `ShadowDialog.getLatestDialog()` and search its decor view for the text "拍照". That needs the `ShadowDialog` import and the two account/address activity imports. I call `Screens.idle()` between clicks so an intent left pending from one tap cannot be read by the next assertion.

Settings follows the same pattern: start `SettingsActivity` and tap `aboutCell`, `feedbackCell` and `serviceCell` in turn. The help-desk row goes to `com.easemob.helpdeskdemo.ui.ChatActivity`. I write that class out in full rather than importing it, which keeps it clear that it is a third-party screen.

For the paper exercise, I build the form with `CreateExerciseApi.CreateExerciseForm.genPaperForm(501)` and open it through `openCreatedExercise`. The title only appears after the backend answers, so I wait with `Backend.await` until `text_title` exists and reads "2026 年考研政治模拟卷". This probably depends on the test server answering paper 501 with that name, which still needs a check against the fixture. I then assert that the activity is not finishing, so an early bail-out counts as a failure. The tests pin down three things: the destination of each row, that the avatar dialog offers a camera option, and that a paper exercise shows its chapter tip.